When host API calls are queued instead of run directly, as happens while an import dialog pumps the host's messages, a call that cannot be made (for example, an unknown method name) quietly comes back as a null result. The caller should get the failure, with its original cause, just as it would from a direct call, so that errors are not hidden.

Right now cueCall waits in a sleep loop for the pump to run the pending method, then returns callReturn. Failures are thrown away in two places. The catch around the wait only sets callReturn to null. handleException, which is probably what the pump calls when lookup or invocation fails, just returns. So a missing method and a real null result look the same to the caller. I'll store the throwable in a static callError and have handleException set it. The catch in cueCall stores its throwable there too.

callError must be reset for every call, or a stale error would fail the next one. setPendingMethod already resets per-call state, so I'll clear it there. After cueCall restores callWaiting and callParms, it throws a RuntimeException built from the method value and the stored cause. I wrap it rather than rethrowing as is, since cueCall probably can't declare checked exceptions. The test should queue a CallBool with a bad method name while a pump thread runs, and assert that it throws with a NoSuchMethodException as the cause.